The register screen no longer compiles. It calls a text-trimming helper on Utils and observes a register LiveData on its view model, and both are now exposed under different names. Registration has to build and work again: the trimmed name goes into register, and the outcome is observed.

Today the register click listener reads the name field through Utils.getTrimmedText and passes it to viewModel.register. It passes the phone and code fields as raw strings. The activity then observes viewModel.registerLiveData with RegisterObserver kind 0. Across the project, call sites are being moved onto the current API names: the Utils image helper is now overrideDp, title bars use setOnTitleBarListener, and layout managers use their real constructors. By that pattern, the trimming helper is probably trimmedText and the register result is exposed as loginResult. I'll repoint both references rather than add aliases back, so there is only one name per member.

Everything else stays as it is. The button is disabled before the request. The phone and code are still read untrimmed. Observer kinds 0 and 1 and the location observer keep their wiring. I still need to check that loginResult carries the same payload type RegisterObserver casts to in kind 0. A test should submit the form and confirm that a trimmed name reaches register and that the result reaches the observer.